Selectors 17 and 18 of TaskFunctionDispatcher cast their argument to a type with an unclear name, ur.d_2. That hides that these branches resolve a serializer for a class reference. The type should read as a plain Kotlin class reference, matching the readable library names used elsewhere.

Branch 17 looks up a serializer for the given type through a0.f_2.x0. If that gives null and hv.y0_2.h accepts the type, it falls back to a PolymorphicSerializer, and otherwise it returns null. Branch 18 does the same lookup and wraps a non-null result with nullable, while a null result stays null. PolymorphicSerializer takes a Kotlin class reference, so the argument is really a KClass. The cast target's unclear name is the only thing hiding that, so I import kotlin.reflect.KClass and cast to it in both branches.

I change only the casts, not the lookup logic. a0.f_2.x0 and hv.y0_2.h also have unclear names, but renaming them reaches into other code that still needs a look, probably alongside callers that pass this argument. Behaviour should stay the same: an argument of another type still fails at the cast as it does now. A test should check three things. A type known to the lookup returns its serializer. A type the lookup misses and h rejects returns null in both branches. Branch 18 returns either the nullable wrapper or null.